When a player is created a second time under the same key, the new player stops working. Playing that key afterwards does nothing, and closing all players leaves the new view on screen. Reusing a key should fully replace the old player, and the new one should stay reachable until it is closed.

When the player for a key is closed, IJKPlayer stops playback at once on the caller's thread. It then queues a Runnable on the UI thread that removes and releases the view, nulls videoView, and calls mVideoViewList.remove(key) without any condition. A repeated createrIJKPlayer for the same key probably goes through that close path and then puts the new PlayerInfo into the map before the queued Runnable runs. The Runnable then removes the new entry instead of the old one. After that the key is unknown, so loadIJKPlayback on it is silently ignored, and clearAll no longer reaches the new view.

I'll keep the deferred cleanup. It is needed for the UI-thread work. I'll only guard the map removal so that it happens while the key still maps to the same PlayerInfo, and update the comment to say so. I'm not rekeying or reordering the create path, because that would touch more code than this one guard. The existing test should go further: give the second player a notification callback, load a temp file under the repeated key and wait for that callback, then call clearAll and check that the frame layout has no children left.